CustomTileAssetManager builds its custom-tile bitmap loader and its load-failure callback from classes named wr1 and yr1. From those names nobody can tell what each one does without opening it. Anyone reading or debugging custom tile loading has to guess. The helpers should carry names that say what they do, with no change in behaviour.

The class currently defers bitmap loading for a custom tile through `Observable.defer(new wr1(this, assetUriString))`. It subscribes with `BitmapSaveAction` for success and `new yr1(assetUriString)` for errors, loading in the background and delivering on the main thread. `DefaultTileBitmapSupplier` and `BitmapSaveAction` already have readable names. So the two short names stand out: one supplies the custom tile bitmap, the other handles an image failure for a given URI. I want to rename them to `CustomTileBitmapSupplier` and `ImageFailureHandler` to match their roles and sit beside the existing names. The constructor arguments stay exactly as they are. Only the type names change here.

This is one piece of a wider rename. The same pattern covers `qt1` in the notification bitmap download and `pv1` in the GDPR presenter and its generated factory. The class declarations themselves also have to be renamed, and any other callers of wr1 or yr1 probably still need a look. Since nothing changes at runtime, the check is that the project compiles. Beyond that, a custom tile load should still save on success and route failures to the error subscriber as before.